The computer's answer method in GameEngine is called choiceAnswerToPull2. The "2" suffix suggests a leftover first version that does not exist, which confuses anyone reading or calling it. Other names are also unclear or unconventional, such as CountHistorySize, nowDear, _nr and com1. The names should be clear and conventional without changing game behaviour.

GameEngine.choiceAnswerToPull2 picks the computer's reply to a led card. PlayerCom calls it when pulled is non-null, and GameEngineTest calls it directly in two tests. The log line at its start also says "choiceAnswerToPull2()". GameEngine44.answerAfterPlayer logs the same text, probably copied over. Dropping the suffix leaves a plain name, and the log strings should follow in both engines. While I'm there I'll lowercase CountHistorySize, a private method. I'll also rename the vague names in BriscolaGame (_nr, nowDear) and the com1 parameter in GameEngine44.

The com1 rename in GameEngine44 needs care. That class also has a this.com1 field, and answerAfterPlayer reads this.com1.deck explicitly. Renaming the parameter to com removes the shadowing without changing which object each line reads.

This is only a rename, so I don't want new tests. The two existing tests in GameEngineTest just need to call choiceAnswerToPull. They should still check that the right card is returned and that it is removed from the computer's hand. I still need to search the project for any other callers before renaming.